The geofence screen is still built on the app's own bottom-sheet, sheet-state, colour and modifier types, plus a few helpers whose names are unclear. The surrounding screen code now uses the standard Compose, material3 and maps-compose types instead. This screen's types no longer line up with the code that builds it or with the content it hosts. For example, the camera position state and the modifiers are now the library ones.

The screen should run on the stock material3 bottom-sheet scaffold and take its background from the Material colour scheme. It should look and behave as it does today: the same peek height, the same swipe rule, and a background shape that matches the sheet.

Today `GeofenceScreenContent` builds its layout in three steps:

- It builds a full-size modifier through `androidx.compose.foundation.layout.d_2.c` on `ModifierCompanion`.
- It reads the background from `ThemeColors` via `AppColors.LocalAppColors`.
- It takes `BorderStrokeDefaults.Shape`, applies colour and shape through `androidx.compose.foundation.a_2.b`, and hands everything to `AppBottomSheetKt.AppBottomSheet`.

The call to `AppBottomSheet` passes a peek height of 210, swipe set to the inverse of `enabled`, zeros and nulls for colours, elevations and the drag handle, and the flag value 199686. The constructor takes the app's `SheetState` and a `maps.CameraPositionState`. The two composable slots are typed as `ComposableLambdaImpl`.

The screen content this class hosts now works on the real types. `ScaffoldContentLambda` uses `com.google.maps.android.compose.CameraPositionState`, `Modifier`, `MapUiSettings`, and `PaddingValues.calculateBottomPadding()`. This file still speaks the old vocabulary, so the map state it forwards and the padding its content receives no longer match. The sheet state also has to become material3's `BottomSheetScaffoldState`. The slot lambdas can be typed against the `ComposableLambda` interface rather than an implementation class.

I could call material3's `BottomSheetScaffold` directly from Java. Its parameters are `Dp` and `Color` value classes, though, so a Java call would go through mangled names and default-parameter masks, and that is brittle. Instead I'll add a small Kotlin `BottomSheetScaffold` next to the existing colour helpers. It takes arguments in the exact order this class already holds and maps each zero or null slot, other than tonal elevation and the top bar, to the library default:

- sheet max width becomes `SheetMaxWidth`;
- sheet container colour becomes `ContainerColor`;
- the sheet content colour and the scaffold content colour are derived with `contentColorFor`;
- shadow elevation becomes `Elevation`;
- the drag handle becomes `DragHandle()`;
- the container colour becomes `colorScheme.surface`.

That keeps the existing comment true: colours and elevations left at zero get defaults. Tonal elevation is passed through as `Dp(0)`, which I expect is already the library default. `JavaBridges.background` and `JavaBridges.getBackground` get the same treatment, because `Modifier.background` and `ColorScheme.background` also deal in `Color`.

There are two edge cases. First, a caller can no longer ask for a colour whose packed value is exactly 0L, because that value now means "default". No caller here does, but the bridge should say so. Second, the flag word 199686 was computed for the old callee. I need to check that its per-parameter bits still describe the bridge's parameters correctly. Otherwise skipping could misbehave.

Some details carry over by inference. The shape becomes `RectangleShape`, which I take to be what `BorderStrokeDefaults.Shape` held, probably. Because one shape value still feeds both the background and the sheet, their outlines keep matching. The local name `fullWidth` now names a `fillMaxSize` modifier. I'll keep it, but it reads oddly.

Whoever constructs `GeofenceScreenContent` must now pass a `BottomSheetScaffoldState` and the maps-compose camera state, so those call sites need updating. `GeofenceScreenLambda` becomes material3 sheet content, which runs with a `ColumnScope` receiver. That needs a look to confirm it accepts the receiver it will now get. The comments that still name `AppBottomSheet` are now slightly stale.

A Compose UI test should pin down the behaviour:

- the collapsed sheet shows 210 dp;
- swiping is blocked when `enabled` is true and allowed when it is false;
- the root background matches `MaterialTheme.colorScheme.background`.

A plain unit test of the bridge should check that each zero or null argument resolves to the documented material3 default, and that non-zero values pass through unchanged.